The verse-of-the-day options dialog builds its tiles for background and font pickers in code, and it configures them with bare integers. Orientation is set to 1, container gravity to 1, and label gravity to 17. Anyone reading this has to remember what each number means, and it is easy to get one wrong when editing the layout. These numbers should be replaced with the framework's named values, so that the code says "vertical", "center horizontal" and "center" outright. The on-screen result must stay exactly the same. The same cleanup is happening in other parts of the app.

In VersiculoOptionsClickListener, the click handler fills the dialog with tiles built at runtime. The background picker starts with a "random" tile and then adds one tile per verse background. The font picker adds one tile per font. Each tile is a LinearLayout with setOrientation(1) and setGravity(1), holding a card, image or font sample and a TextView label whose gravity is set with setGravity(17). The font sample TextView uses 17 as well. These are raw framework constants. 1 is LinearLayout.VERTICAL for orientation, and 1 is Gravity.CENTER_HORIZONTAL for gravity. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1).

Nothing is broken at runtime. The problem is readability and fragility. The same literal 1 means two different things two lines apart, and 17 only makes sense once you decompose it into bits. Someone tweaking the tile layout could "fix" 1 to 0 thinking it toggles something unrelated, or replace 17 with 16 and lose horizontal centering without noticing why. Named constants make the intent explicit and let the IDE and lint reason about the argument.

The approach is a straight substitution with the standard SDK names: LinearLayout.VERTICAL for orientation, Gravity.CENTER_HORIZONTAL for the container gravity, and Gravity.CENTER for the label and sample text gravity. I need to add the android.view.Gravity import. LinearLayout is already imported, since the file already uses LinearLayout.LayoutParams. I considered writing Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL for 17, but Gravity.CENTER is the canonical single name for that value and reads better. Inventing local constants would only add indirection over names the platform already provides. The values are compile-time constants with identical numeric values, so the bytecode effectively stays the same.

I'll leave a few things alone. The color literal -1 in textView3.setTextColor is not a layout flag but a color value (white). The numeric ids passed to ClickActionListener and DialogLayoutClickListener, such as 1, 4 and 5, are that class's own action selectors, not framework constants, so renaming them belongs to a different cleanup. Text sizes and the dpToPx dimensions are real measurements and stay as they are. I need to be careful to touch every tile builder: the random tile, the per-background tiles, and the per-font tiles. Each one has both an orientation call and a container gravity call, plus the label gravity calls.

The same treatment is going into other classes alongside this one. LinearLayoutManager orientations become RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. Intent actions, extras and the grant-read flag become their Intent constants. The download-complete action becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE. There, too, the values are unchanged and only the spelling improves. It is probably worth a quick search of this file for any other setGravity or setOrientation call with a literal that I might have missed.

For verification there is little logic to unit test. The useful check is that the dialogs render identically. A UI or Robolectric test could open the background and font options and assert that each tile LinearLayout reports orientation VERTICAL and gravity CENTER_HORIZONTAL, and that each label TextView reports gravity CENTER. That would pin down the layout intent against future regressions, whether someone writes the values as literals or as names.